The codebase carries casts the compiler no longer needs. These include explicit casts on view lookups, a cast on an RxJava lambda in the sales stats repository, and a cast on a range index. They add noise and warnings, and some leave imports behind that serve no other purpose. The code should compile cleanly without them.

In SalesStatRepository, the doOnSuccess callback is cast to Consumer<ArrayList<Long>>. The lambda logs the list with Timber and passes it to salesStatDao.deleteNotFetched. The cast is probably left over from a point where type inference needed help. The upstream step fills an ArrayList<Long> with ids from page.getContent(), so the Single's element type should already be inferred and the lambda can go in bare. Once the cast is gone, the io.reactivex.functions.Consumer import has no use in this file and should go as well, unless something else in the file still uses it. I'd check that before deleting.

The same cleanup applies to the redundant casts elsewhere. That covers the (int) on the Observable.range index in VideosRepository and the casts on findViewById, which the generic return type now makes unnecessary. None of this should change behaviour. What matters is that the build compiles without the casts and that the delete-not-fetched path still receives the same id list.